The PDF viewer fragment uses single-letter names for its base class, its lifecycle overrides and the inherited fields it reads: h, B(), a(...), g(), H, F_2. Nobody can tell which callback is the view teardown, which is view creation, or where the activity and root view come from. Rename these to the standard AndroidX Fragment names so the lifecycle reads plainly and matches the sibling fragments and listeners. Runtime behaviour must stay exactly the same.

Today PdfViewerFragment extends h from b.l.a. It overrides B() to set F_2 and clear viewCache, and a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. A second a(View, Bundle) resolves temp.pdf against g().getFilesDir() and looks up the PDFView through the root view H, caching it in viewCache. Going by their signatures and use, these are onDestroyView, onCreateView, onViewCreated, getActivity, mView and mCalled. The ambiguity comes from the two overloads both named a, and from the javadoc on viewCache, which says it is emptied in B().

I'm applying the same mapping across the other fragments and listeners in this set, so the names stay consistent and the shared Fragment base resolves identically everywhere. I'll rename rather than wrap or add helper methods, because the overrides have to carry the framework's own names to keep overriding. The bodies stay as they are. That covers the null-inflater and null-view checks that call b_2.a and then throw null, the null-activity path that resolves the file against the working directory, and the null-root path that leaves cached null so the check after it throws. The javadoc on viewCache must also change to say onDestroyView().

What still needs a look is whether anything outside these classes calls the old short names. Any such caller would stop compiling, or would silently stop reaching these overrides. A test should check that creating the view finds the PDFView once and caches it by id, that destroying the view empties the cache, and that a missing activity still resolves the path without a files directory.